Logical spreadsheet functions such as an "any of" (boolean OR) need one consistent way to turn each argument into a truth value. A boolean, a number, or text reading TRUE/FALSE counts. Errors propagate. Text either raises a value error or is skipped as a blank, depending on the caller.

Messages already has helpers that throw ComputeException with ErrorValue.VALUE_INVALID for bad input. It has nothing that interprets an arbitrary DataStream as a truth value. The new logical functions, such as AnyOfFunction with its combine and initial value, each need that coercion. I put it in one static toBoolean here so every function shares the same rules rather than repeating instanceof chains. It returns a nullable Boolean, where null means "ignore this argument". The caller can then skip it without the fold being affected.

The cases are these. BooleanValue returns its value. StringValue returns null when stringsAreBlanks is set, because text coming from cell references is probably treated as blank. Otherwise the string must equal "true" or "false" ignoring case, or VALUE_INVALID is thrown. ValueSource4 is true when the number is non-zero, and NaN throws. An ErrorValue is thrown wrapped in a ComputeException. Anything else returns null. Tests should pin down mixed-case TRUE, "abc" throwing, NaN throwing, 0 versus non-zero, error propagation, and the stringsAreBlanks flag both ways.